On the topic detail screen, paging can get stuck after a page-button tap. This happens when the request fails, or when the chosen tab comes back with no articles. Later page taps then act as if one is still pending. Each request, whatever its outcome, should leave the screen ready for the next tap. Failures should also be logged.

When the topic request succeeds, the callback takes the articles for currentSubArticlesIndex. If that list is empty, it returns at once, and the comment says a pending pageBtnClicked flag stays as it was. The onFailed callback is empty, so a network error neither resets anything nor reports anything. Both paths leave pageBtnClicked true after a page-button tap. The flag is probably read elsewhere to tell a paging request from a tab switch, so a stale true value misroutes the next load.

I want to clear pageBtnClicked in both places rather than rework the flow. The empty-list case should still keep the previous list, lastOrderIndex and topicId, so I only reset the flag before returning and update the comment to match. In onFailed I reset the flag and log reasonObj with KLog.e. A test should tap a page button, then force a failure or an empty tab. It should check that the next tap is handled as a fresh request and that the displayed list is unchanged.